Several screens' exit code calls widget methods whose names describe the opposite of what they do. In UpgradeScreen2, fadeIn actually slides a widget out when the screen closes. These misleading aliases should go so that leave animations read as what they are.

Widget has a pile of one-line aliases that forward to the same few primitives. fadeIn(delay) calls slideOutDelayed, so UpgradeScreen2.onLeave looks like it is fading labels in while it is really animating them out. fadeTo(delay, shrink) and setFinalDelay(delay) both call slideToOrigin, and setFinalDelay always passes shrink as true. Keeping these names invites someone to "fix" the leave animation or to call fadeIn on entry. I'm removing fadeIn, fadeTo and setFinalDelay. Every caller moves to animateOut, or to animateOutLast with an explicit true, because those already exist and say what happens. Behaviour should not change: the delays, the shrink flag and the call order all stay the same.

The other redundant aliases, such as setDelay2, slideOut and slideTo, stay for now. Their names at least don't contradict what they do. Since those three methods disappear, every call site has to be converted. That covers UpgradeScreen2, PlayScreen, CategoryScreen, RecordScreen, CongratulationsScreen, ResultScreen, CampaignScreen and MainMenuScreen, and I need to search the rest of the project for stragglers. I'm also fixing the slideIn comment to say transitions, not sound. A test should check that each leave sequence still schedules the same delays and ends with slideToOrigin on the same widget.